In the archive info report, when a category has several entries with positive counts, every count link opens the same detail page. That page shows only the last entry's roots. Each link should open a page with the roots for its own entry, so the details are not lost.

Right now, in the count-column branch of ArchiveInfoWriter, every row with a positive count gets a LinkPrinter pointing at title + ".html". Each of those rows also calls printDetailData with that same filename. So each call overwrites the file the previous call wrote. The file on disk ends up holding only the last entry's data, and every link in the category resolves to it. Rows with a zero count are plain text and aren't affected.

The fix is to give each linked row its own file. I'll keep a running index that is local to this branch and goes up only when a detail page is actually written, then build the name as title + "_" + index + ".html". The same name goes to both the link and printDetailData so they can't drift apart. I'd rather use an index than something derived from getDescription(), because descriptions may hold characters that don't belong in filenames and may not be unique.

The plain title + ".html" name is no longer produced in this branch. Anything else that expects that name probably needs a check. A test should build a category with two positive-count entries and one zero-count entry. It should check that two distinct files exist, each with its own roots, and that each link targets the matching file.